Inflating the main_live_item layout through the data binding mapper does not build the right binding. The mapper creates MainLiveItemBinding directly for the "layout/main_live_item_0" tag, when it should create the concrete binding implementation class that other code expects for that layout.

The mapper's getDataBinder switch handles LAYOUT_MAINLIVEITEM by checking that the tag equals "layout/main_live_item_0" and then returning a new MainLiveItemBinding(component, view). Any other tag leads to an IllegalArgumentException. Some entries in the import list follow a base-plus-Impl pattern, such as LvLayoutBinding and LvLayoutBindingImpl, so the mapper should probably create the Impl class for this layout too. The plan is to construct LiveItemBindingImpl in that case and swap the import to match. The mismatched name, Live rather than MainLive, is unclear, but it is the class this layout needs to use.

The tag check and the exception message stay as they are. Other files probably also have to change: the Impl class must exist with a (DataBindingComponent, View) constructor and be assignable to the type that callers cast to. I still need to check whether MainLiveItemBinding is referenced anywhere else. A test should inflate main_live_item and confirm that the returned binding is a LiveItemBindingImpl, and that a wrong tag still throws.